In OrionEditableItemView, the configured margins for the second top edit text and for the bottom text view do not take effect, and they overwrite the first edit text's margins instead. The bottom text view also ends up inside the top row rather than beneath it. Each view should get its own margins, and the bottom text should sit below the top row, to the right of the bottom icon.

Right now, when the second top edit text is set up, setMargins is called on mTopFirstEVParams with mSecondEVMarginLeft and mSecondEVMarginRight. When the bottom text view is set up, setMargins is called on mTopFirstEVParams again, this time with mBottomTVMarginLeft. So the first edit text's params end up carrying whatever values were written last. The second edit text and the bottom text view get none of their own margins. These look like copy-paste slips. The fix is to call setMargins on mTopSecondEVParams and on mBottomTVParams. I leave the width and height handling as it is.

The bottom text view is also added to mTopLayout, while its RIGHT_OF rule points at R.id.oBottomIVId. That sibling probably lives in the outer RelativeLayout, so the rule cannot resolve from inside the top layout. I add mBottomTV to the view itself with addView and give it a BELOW rule on R.id.oTopLayout, which places it on the bottom row. This assumes mTopLayout carries that id, and that still needs a check. A test should confirm that each view's layout params hold its own margins, that the first edit text keeps the first-edit-text margins, and that mBottomTV's parent is the view itself, not mTopLayout.